Column layouts across the app build their measure policy through several differently named helper holders (ColumnMeasurePolicies, ColumnLayouts, ColumnSupport, Columns). This makes the code hard to follow and search. The goal is one consistent holder for the column measure policy at every call site, with no change to how any column lays out.

In this lambda class, two column sites call ColumnMeasurePolicies.columnMeasurePolicy. One passes Arrangement.TOP, centerHorizontally and flag 48. The other passes Arrangement.TOP, Alignment.START and flag 0. Other screens reach what looks like the same policy through ColumnLayouts, ColumnSupport or Columns.measurePolicy. Every caller should point at one holder, ColumnPolicies. I will keep the method name and arguments exactly as they are, so only the qualifier changes and layout behaviour probably stays the same. The Columns.measurePolicy call in the search screen keeps its own method name and only moves to ColumnPolicies.

Making each site call the shared helper directly is clearer than keeping thin aliases in the old holders. Every site has to change together, in this file and the others, or the build breaks wherever an old holder is removed. I still need to confirm that ColumnPolicies offers both columnMeasurePolicy and measurePolicy with the same signatures. A sensible check is that the project compiles and that a column using centerHorizontally with flag 48 still measures and places its children the same way as before.